The maximum intrinsic width and height of the flexible size modifier come out wrong. When the resolved constraints fix one dimension, the width query answers with the fixed height and the height query answers with the fixed width. The input and output adjustments also appear to be applied in the wrong order for each axis. Layouts that ask for max intrinsic sizes get mismatched values, so each query should report its own axis.

Right now maxIntrinsicWidth checks ConstraintUtils.hasFixedHeight and returns maxHeight. When isProportional is false it adjusts the incoming value with SharedLogger.toConstraint, asks constraints.indexOfItem, and converts the result with toChildSize. maxIntrinsicHeight does the mirror image: it checks hasFixedWidth, returns maxWidth, and uses toChildSize going in and toConstraint coming out around getHeightFor. Each method carries the other axis's logic. The only part in the right place is the call on constraints, indexOfItem for width and getHeightFor for height. So a modifier with a fixed width still reports a computed max intrinsic width, and it reports that width when height is queried.

I want to swap the surrounding logic and leave each child call where it is. Width will check hasFixedWidth and return maxWidth, adjust the input with toChildSize, and convert back with toConstraint. Height will use hasFixedHeight, maxHeight, toConstraint in and toChildSize out. The exact meaning of the two SharedLogger helpers is unclear from their names, so I am following the pairing the height path already uses. The proportional flag still skips only the input adjustment. The min intrinsic methods probably deserve a look for the same mixup. Tests should cover a fixed width with a free height and the reverse, for both max queries, and include a non-proportional case that exercises the input adjustment.